Logging calls in the FCM message service, and elsewhere in the app, go through single-letter Timber methods such as Timber.a, Timber.h and Timber.f. Nobody can tell which log level a call uses. Logging should use Timber's readable level methods, keeping the intended levels, so the code is clear and maintainable.

In the FCM service, the message dump in the debug branch calls Timber.h, and onMessageReceived and onNewToken call Timber.a. The names carry no meaning, so a reader can't see the level. The other call sites that change with this one follow a consistent pattern. The error paths in the cache serializers and LogReader pass a throwable to Timber.f, so f is probably error. Routine notes in SysLog and NetworkUtil use a, so a is probably debug. The forest, plant and uproot calls in TimberUtil go through g, k and m. I'm mapping a to d, f to e and h to i. The one I'm least sure of is h to info for the message dump, so it deserves a second check.

I'll rename every call in place rather than add a wrapper, because Timber's standard API already gives the intended meaning. The format strings and arguments stay exactly as they are, and only the method name changes. Other call sites need the same sweep. A test could plant a recording tree, deliver a message, and assert that onMessageReceived logs at DEBUG with the same text.